In the countdown view, the countdown text does not line up with the element beside it. It is not vertically centered, and its left spacing seems to affect layout beyond the text itself. The text should sit centered vertically, with a small gap before it, and the other children should keep their layout.

Right now the text view gets no layout params of its own. It reuses `params`, which is declared earlier in this construction method and probably already belongs to the child added before it. Calling `setMargins(13, 0, 0, 0)` on that object changes a shared instance, so the earlier child would probably pick up the 13-pixel left margin as well. Whatever size and gravity `params` carries also decides how the text is placed, and nothing asks for it to be centered on the cross axis.

I'll give `tv_countdown` its own `LinearLayout.LayoutParams`, sized WRAP_CONTENT in both directions, with `gravity = Gravity.CENTER_VERTICAL` and the same left margin. I could clear the margin on `params` again instead, but that keeps the two children tied together and still doesn't center the text. `Gravity` and `ViewGroup` may need imports, which I still need to check. A test should show that the preceding child keeps its original margins and that the text is vertically centered inside the layout.